In the event page list, thumbnails sometimes show the wrong picture while scrolling. Because list cells are reused, an image that finishes downloading late can land on a cell that now shows a different event. A failed download also seems to leave that image stuck, so it is never retried. Separately, the "new" icon check can crash if the adapter returns an empty entry. Each row should only ever show its own event's thumbnail, failed images should be retryable, and the icon check should not crash.

Right now getView clears the recycled thumbnail and starts an async load. In onLoadingComplete it puts the bitmap into the BitmapCache entry from mImages. It sets the bitmap on the captured `thumbnail`, then on every ImageView in `pendingUpdate`, and then clears the queue. None of those views is checked to see whether it still belongs to the row that asked for the image. A cell scrolled away and rebound to another event still gets the old bitmap, and that is the mismatch people see.

I'll tag each thumbnail with its current URL when it is bound, keyed by R.id.thumbnail_image_view. Every view already goes through that line, and setting the tag right after clearing the drawable keeps both steps together. In the callback I set the bitmap only on views whose tag still equals `imageUri`. That covers the captured view and the queued ones. The queue is still cleared either way, so stale views are let go. Comparing with equals on the tag also handles a null URL: equals against null is false, so an empty row is never filled. I'd rather use the existing id as the tag key than add a new resource.

onLoadingFailed does nothing today, so the mImages entry probably stays with no image. Later binds would then wait on it forever. Removing the entry there lets the next bind start a new request. The new-icon loop also dereferences `vo` without a check, so I add a null guard.

A test should bind a cell to URL A, rebind it to B, then finish A. The cell must not show A's bitmap. It should also check that a failure lets a later bind request the image again.